Demoting a lock through LockRequest is broken. Adding a read/write-locked object to the demote set is rejected with "does not have a read/write locked!", while an unlocked object is accepted. Demote should accept locked objects and reject unlocked ones, for single keys and for key arrays.

Both addDemote(long key) and the array overload check the object's lock state before touching the demote set. The check is inverted. Each one throws BaseObjectException when isUnLocked() is false, which means exactly when the object holds a lock. The error message says the object "does not have a read/write locked", so the intent is clearly to throw when the object is unlocked. The fix is to drop the negation in both places, so the throw happens when isUnLocked() is true. The surrounding comments say the check runs before the set is modified, and that one bad key in an array means none of the array is added. That ordering stays as it is, so only the condition needs to change. Other callers and lock-related methods in this class probably deserve a quick look for the same inverted pattern.

Tests should cover four cases. A single locked key is added without error. An unlocked key throws and leaves the demote set unchanged. An array containing only locked keys is fully added. An array with one unlocked key throws and adds nothing.